The third argument of CallProvider.Callback.onCallUpdated is named inconsistently across implementations: flags, changeBitMask, field. The docs call it a "flag" or "mask". It is really a single update-type value compared with ==, so readers misread it as a bit set. Use one accurate name and wording everywhere.

In InCallControlFragment, onCallUpdated names its last parameter flags and returns early when it equals 2. Focus changes are handled in onCallFocusChanged instead. The class doc describes this as skipping "flag-2" updates. Every consumer I know of treats the value as a discrete type: PresentationManager switches on it, CallFragment switches on it, and SmallAvatarCallFragment compares it with ==. None of them masks bits. So "flags" and "changeBitMask" suggest semantics that do not exist, and a reader could end up writing a bitwise check that silently misses updates.

I am renaming the parameter to updateType in this fragment and its doc, and using the same name in the other implementations, the test callback, and the CallProvider docs. This is a pure rename: the == 2 check and the early return stay as they are. I am not introducing named constants for now, because that needs a separate look at every producer in CallProvider. The existing CallProviderTest, which records the values it receives, should still pass unchanged.